The Bluetooth serial service keeps its own private copies of the Handler message codes (state change, device name, toast) and of the bundle keys ("device_name", "toast") that the device-list screen reads. Nothing ties the two together, so if the screen's values change, the service keeps sending the old codes and keys. The screen then misreads state changes, never shows the connected device's name, and drops toast text without any error. The codes and keys should have one definition, owned by the Bluetooth list screen, so sender and receiver cannot drift apart.

Right now BluetoothChatService sends UI messages through its Handler using private constants. MESSAGE_STATE_CHANGE is 1, MESSAGE_DEVICE_NAME is 4 and MESSAGE_TOAST is 5. The bundle keys are the literal strings "device_name" and "toast". setState sends the state change with the state in arg1. The connected path sends the remote device's name, and sendToast sends a text prompt. The screen that handles these messages, probably BluelistActivity, has to match them by value, and nothing checks that it does.

I want the activity to be the single owner of the protocol. The service will import BluelistActivity and use its MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST. I still need to confirm that those constants exist there, are public static final, and have the values the activity's handler switch already expects. If they are missing, they go into the activity as part of this work. The other way round would have the activity read the service's constants. That would suit a service reused by several screens, but the class comment already describes a single UI consumer, so I accept the dependency from service to activity here. I'll update that comment so it says the codes and keys come from BluelistActivity instead of listing numbers.

I'm also making STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED private. Their values stay 0 to 3. I need to search the project for any outside reference to BluetoothChatService.STATE_*. The activity probably compares arg1 or getState() against them, and such a caller would stop compiling. Any such caller should use its own matching values or be reworked before I narrow the visibility. Because the numbers don't change, code that compares raw ints keeps working.

On edge cases: with the constants shared, the compiler catches a typo in a key or code in the service. It cannot catch the activity switching on something other than these constants, so I'll read its handleMessage. device.getName() can return null, and that behaviour is unchanged. The receiver should already cope with a null name.

A test should drive the service with a Handler whose looper is captured and assert three things. setState delivers what = BluelistActivity.MESSAGE_STATE_CHANGE with arg1 set to the new state. The connected path delivers MESSAGE_DEVICE_NAME with the name under DEVICE_NAME. A connection failure delivers MESSAGE_TOAST with non-empty text under TOAST. That fixes the contract to the activity's definitions.